When a rest tool is active, the cursor preview draws its rest icon, and shrinks the whole and half rests, from a separate rest field instead of the rest duration the user actually selected. The preview should always match the selected rest, with the right icon and size.

Right now the cursor renderer switches on `EditorState2.restType.ordinal()` to pick a drawable from `restToolbarIcons`. Ordinals 0 to 6 each map to an icon, and any other ordinal throws `NoWhenBranchMatchedException`. It then reads the same field again into `restOrdinal` and sets `sizeFactor` to 0.6 for ordinals 0 and 1. `EditorState2` holds many duplicate aliases, such as the premium flags, several tool and mode fields, `layerIndex`, and extra zoom and size fields, and those are being pruned. The rest selection the user makes lives in `editor.EditorState.selectedRestDuration`, so `restType` probably drifts from it. I could keep the two fields in sync on every write, but that keeps the very duplication being removed. I would rather read the one real source.

Both reads have to move together, or the icon and the 0.6 shrink could disagree. I need to confirm that `selectedRestDuration` uses the same ordinal order (0 is whole, 1 is half, and so on up to 6) and has no constant beyond ordinal 6, because a higher ordinal would hit the throwing default. Any other readers or writers of `restType` still need a look. A test should select the half rest and check that the cursor draws `restHalf` at 0.6. It should also select a shorter rest and check that no shrink is applied.